Several helper methods on the shared fragment base class have names that hide what they do. `setTitle2` and `setTitleFromResource` actually display a message, `openDefaultFragment` opens the address form, `openPageWithTitle` opens the address list, and `hideProgress` clears the back stack. Callers read as if they do something else, which misleads anyone changing the address, cart, checkout or payment screens. The wanted outcome is that each helper's name says what it does, with the behaviour unchanged.

In BaseFragment, `setTitle2(String)` and `setTitleFromResource(int)` both call the AccountActivity's `displayMessage`, so they show a message and do not set a title. `openDefaultFragment` replaces the current fragment with an AddressFormFragment. `openPageWithTitle` builds an AddressListFragment with a "headertitle" argument. `hideProgress` calls `clearBackStack`. In this address list fragment, a nickless address on delete and a caught exception both go through `setTitle2`, and the "add new address" tap goes through `openDefaultFragment`. I'm renaming these to `showToast` (one String overload and one int overload), `openAddressForm`, `openAddressList` and `clearBackStack`. Only the names change. No bodies change.

Every caller has to move at the same time or the build breaks. That includes the listeners, the WebView clients, CheckoutFragment2, CheckoutAddressFragment, CartFragment and RegisterResponseListener, and probably other files I still need to grep for. A comment in ContactUsErrorListener still says the failure is shown as the screen title, so it is now stale. Since behaviour is identical, tests only need to confirm that each path still shows the same message string or opens the same fragment.